The task-holder class does not build against the libraries the project uses. It implements and calls OkHttp, Lottie and the Torviria theme utilities through names that do not match their public APIs, along with several app-side listener and holder types that no longer line up with what the class receives. Please bring it in line with the real interfaces: the OkHttp request callback, multipart form parts, Lottie composition loading and mask setup, the theme-colour helpers, and the download and convert listeners. Nothing should change for users: the class should still check files on the server, show progress and network dialogs, tint the scrollbar popup and load animations as before.

This class is a multi-role holder keyed by `kind`, and it implements several callback interfaces at once. Its declared supertypes include `VThemeIconUtils$ISystemColorRom14`, written as a flat dollar-sign import, and `okhttp3.e_2`. Its server-check callbacks are `f(IOException)` and `i(okhttp3.f0_2)`. Those callbacks read the response body through a field `g` and a method `w()`. The multipart constructors store `okhttp3.w_2.v`, and `addPart` builds parts with `okhttp3.v_2.a`. None of these names is clear, and they do not match OkHttp's published API. So the class cannot satisfy the real `okhttp3.Callback`, and the HTTP layer cannot hand it to `enqueue`. I will implement `Callback` directly with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The response reads become `response.body()` and `body.string()`, the multipart type becomes `MultipartBody.MIXED`, and parts are built with `MultipartBody.Part.createFormData`. The theme interface becomes the nested `VThemeIconUtils.ISystemColorRom14`.

The Lottie side has the same problem. `fetchAnimation` returns `com.airbnb.lottie.y_2` and parses through `l_2.d` and `l_2.b`. It checks `result.a`, logs through `c_2.b`, and also reads a `HashSet` from `c_2.a` that it never uses. I will return `LottieResult<LottieComposition>` and call `LottieCompositionFactory.fromZipStreamSync` and `fromJsonInputStreamSync`. Success is tested with `getValue()`, the warning goes through `Logger.warning`, and the unused set goes away. One trap here: the JSON call currently passes the cache key first and the stream second, while `fromJsonInputStreamSync` takes the stream first. I have to swap the arguments, not just rename the call. Closing the zip stream moves to Lottie's `Utils.closeQuietly`. The mask constructor stops reading `MaskEntry.first` and `.second` and uses `Mask.getMaskPath()` and `Mask.getOpacity()`. Each list still gets one animation per item, in the same order.

For the theme helpers, every `com.torviria.core.utils.k_2` use maps to `ThemeIconUtils`. `l(colors)` becomes `isValidColorList`, `a` becomes `dayNightSupported`, `n()` becomes `isSystemColorEnabled()`, `j()` becomes `initThemeIcon()`, and `d` becomes `primaryColor`. The logic around them stays as it is. The tint is replaced only from 13.0 on, only when system colour is enabled, and only when the colour is not -1. One comment still refers to the old `k_2` names, and I should probably update its wording too.

The app-side types need care as well. `extra` in the download-finished path is used as `OfficeCallbacks` right after being cast to `DownloadDialogListener`, so I will cast straight to `OfficeCallbacks`. The `holder.controller` field and the `onNetworkCheck` listener parameter need to be typed as `ConvertNotificationHolder` and `ControllerClickListener`. I still need to check that this matches how `DownloadDialogHolder` declares `controller` and what `ConvertCallback` expects. Other calls need checking too: `ActivityStackHolder.activityStack.getCurrentActivity()`, `downloadProgress.stop()`, `ReflectionUtils.create`, and the `FileCache` members `cacheKey`, `writeToCache` and `buildFileName`. I assume these are the names those classes actually expose, since nothing else is meant to change with this class.

I considered keeping local adapter classes under the old names. I rejected that because it would keep a second, unclear vocabulary alive and still would not let the class be passed where OkHttp expects a `Callback`. Implementing the library interfaces directly is the only way the class plugs into the real APIs.

For testing, the server check should send message 210 with false on a transport failure, on a null body, and on the paths that already report false. `fetchAnimation` should parse `application/zip` as a zip and any other content type as JSON. It should rename the temp cache file only when a composition loads, and return a result carrying an `IllegalArgumentException` on a non-200 response. The boundary constructors should produce the mixed multipart type, and `addPart` should keep parts in insertion order. The scrollbar tint should be checked below 13.0, at 13.0 and above with system colour on and off, and with a primary colour of -1.